The user-actions dialog and several other screens get their strings, layouts and view ids through separate per-type holder classes (`StringResources`, `LayoutResources`, `IdResources`, and in one place `ColorResources`). The standard generated `R` class already exposes the same resources. Keeping two parallel ways to reach one resource is confusing and invites drift, and the holder classes cannot be retired while code still uses them.

These files should refer to strings, layouts and ids through `R` instead. Every menu entry, label and list row must look and behave exactly as it does today.

Today `UserActionsDialog` builds its action list by calling `context.getResources().getString(...)` with constants from `StringResources`. Examples are `zm_mi_expel`, `zm_mi_leave_silent_mode`, `zm_btn_lower_hand`, `zm_mi_mute`/`zm_mi_unmute`, the spotlight, co-host, CC typer, FECC, merge/separate audio and record entries. The adapter's `getView` inflates `LayoutResources.zm_dialog_list_item` and finds its children through `IdResources.imgIcon`, `IdResources.txtLabel` and `IdResources.check`. None of these constants carry any logic of their own. They only name resources that the generated `R` class in `app.ui.drawable` already names, so each screen has two routes to the same thing.

I want one route. Pointing every string lookup at `R.string`, the layout at `R.layout` and the view lookups at `R.id` lets the three holder imports go away from this file. This is a one-for-one rename of the reference; the resource name after the dot stays identical in every case. I am deliberately leaving `DrawableResources` in place. It is still imported here and in the sibling files, and widening the pass to drawables would enlarge the change without helping this step. `PluralsResources` stays for the same reason in the file that uses it.

The menu logic must not move at all. That covers the silent-mode early return with exactly two entries (3 and 8), the `isLimited` gating, the audio-type-2 exclusion, the single merge entry chosen in video, then audio, then separate order, and action 7 changing only its label with the waiting room. I touch only the argument to `getString`, never the `ActionItem` ids or the surrounding conditions. The FECC ternary in the attendee menu keeps its shape too, with only its two string references renamed.

There are a few edge cases to check. In a library module, `R` fields are probably not compile-time constants. Any use of these ids as `switch` case labels would stop compiling. None of the references I am changing in this file sit in a case label, but I should confirm that in the other files. The explicit import of `app.ui.drawable.R` could clash if a file also uses the app's own `R` by simple name. I need to check that no file relies on a different `R`. I also have to make sure each name used actually exists in the generated class. Examples are `zm_mi_host_stop_audio_share_41468`, `zm_btn_assign_cc_typer_16896` and `zm_webinar_mi_downgrade_to_attendee`. Otherwise the build fails.

The same migration applies to the sibling files. `StarredContactFragment` inflates its list item layouts, looks up its avatar and name views, and sets group labels. `ChatInfoFragment` builds its error toasts and also drops `ColorResources`. `FileMessageView` maps error codes to messages and formats speed. There are other files beyond these. Once nothing references the holder classes, a project-wide search will show whether they can be deleted, but that belongs to a later step.

A test should pin down that behaviour is unchanged. A target in silent mode should still produce exactly expel and leave-silent-mode, with the expected labels. A raised hand should yield the lower-hand entry. A muted user should get unmute and an unmuted one should get mute. The adapter should still inflate the list item and find the icon, label and check views without a null. For the sibling screens, I would cover at least one error-code-to-message mapping and one toast text to show the strings resolve as before. A clean compile across the module is the main guard against a misnamed resource.